Search RMA by Date returns nothing when the user picks part type ALL or status ALL. Today the search filters on the literal value "ALL", and no RMA item has that part type or a status starting with it. So a search that asks for every part type or every status finds no rows at all. Choosing ALL should mean that the part type, or the status, is not filtered.

In findRmaItemsByDate, the part type filter is added whenever pk.getPartType() is a non-empty string, so the value "ALL" turns into "rmai.partType = :PT" with PT set to ALL. Status is passed straight to prefix(), which probably builds a prefix match on rmai.status, so "ALL" becomes a prefix that real statuses don't start with. The search pane offers ALL as a choice, and that is the source of the empty result. I'll guard both with BB2Util.isNotAllString, which I expect returns false for both empty and "ALL". I need to confirm that before relying on it, since the part type check currently uses isNotEmptyString. Part type is only looked at inside the part-number branch, so that stays as it is. For status, I pass null to prefix() when the value is ALL, since prefix() already has to handle absent values. That keeps the change inside the DAO instead of scrubbing ALL in every client caller. The method's javadoc should note that ALL for part type and status means no filter.

The test should add an RMA item for a real part type (W100, P/A) and search for W100 with part type ALL. It should check that both getTotalCount and a queryFromServer page return the single row. That pins down the count query and the page query together.